The remote-settings flow mapper no longer fits the collector interface the rest of the app collects through. Callers that reach it by the interface's own emit entry point are not served. The mapper should plug in there and keep emitting the microsite value or the decoded sales notification. This matters because otherwise neither setting reaches its screen.

TestFlowMapper currently implements FlowCollector<Any?>. Its emit picks between two outputs by mode: mode 0 emits the microsite value, and any other mode decodes the sales notification. Malformed sales notification JSON is caught, logged with the repository's salesNotificationKey, and emitted as null, so the flow keeps running. The continuations that drive this collector are typed against kotlinx.coroutines.flow.k_2 (an unclear name) and call its method d, not emit. I switch the supertype to k_2<Any?> and add an override of d that simply delegates to emit. Keeping a single body avoids two copies of the mode and error logic drifting apart.

SalesNotification is now a typealias for SalesNotificationContent, so I reach the serializer through SalesNotification.Companion.serializer() to get the companion explicitly. Some of the other changed files already do this, for example SavedDepartments.Companion.serializer(). I should still check whether k_2 declares other abstract members that need overriding. A test should show that calling d and calling emit give the same result in both modes, and that malformed JSON still produces null rather than an exception.